The recording countdown settings do not behave independently. Changing the countdown length, the "show countdown" option or the overlay option can disturb the others, and the choices do not reliably survive a restart. Each of the three settings should be saved and read back on its own under a stable, readable preference key, so users' choices persist.

Right now all six accessors in OperationRunner, getPreferredMode/setPreferredMode, getStoredFlag/setStoredFlag and getAlternateFlag/setAlternateFlag, build their key as decodeString(""). Every call passes the same empty argument, so they probably all resolve to one key. The int countdown length and both booleans then overwrite each other in PreferenceStore. Reading a boolean where an int was stored, or the reverse, probably falls back to the default or misreads. I'll give each pair its own plain literal key: "record.countdown.seconds" for the mode, "record.countdown.show" for the stored flag and "record.countdown.overlay" for the alternate flag. Routing fixed keys through a helper gains nothing and hides what is stored, so literals are clearer.

Values saved under the old shared key won't be read any more. Users fall back to defaultMode and to true for both flags once, which seems acceptable. MeterPanel has similar empty calls, through decode("") rather than decodeString(""), for its localizer key and sample label text, so it needs the same treatment. A test should set all three values to distinct non-default settings and check that each reads back unchanged, and that an untouched store returns the defaults.